Several Robolectric UI tests each hand-code the same steps to tap a RecyclerView row: measure and lay out the list at a fixed size, click the row's view holder, then read the next started intent. Each test has its own copy, and the sizes and waits differ between them. This should become one shared way of tapping a row and getting back the screen it opened, so the tests stay short and behave the same.

In the hot-news test, opening a detail takes four steps. It measures the pager's first list at 1080 wide and at most 5000 tall, lays it out, clicks the view holder at position 0, and then calls nextStarted(). HomeTest and MineTest each keep their own copy of this as private list or row helpers, and TabsActivityTest writes it out inline in a test and in tapScan. TabsActivityTest's copy measures at most 2000 tall and calls settle(600) before reading the intent. Since these copies already differ, I want one helper on AppTest, tapRow(list, position). It lays out the list, clicks the row, lets queued work settle, and returns the started intent, or null if nothing started.

Returning the intent is better than clicking and then calling nextStarted() separately, because callers can use the result directly. The no-permission case then just checks for null. The helper has to settle long enough for the session-expiry redirect to reach LoginActivity. The test here should still confirm that the intent targets NewsDetailActivity and carries the first headline. Once the old helpers are gone, the View import in this file is probably unused and needs a look.